On the WiFi reinforce screen, tapping the start button does nothing because its click handler is empty. The button should start the reinforce flow like the other screens' action buttons do, with the usual debounce, so users can actually proceed.

Right now WifiReinforceActivity starts the loading animations on ivLoading1 through ivLoading4 and then attaches a clickDelay to tvStart whose lambda body is empty. The tap is debounced and then thrown away, so the screen is a dead end. The sibling screens route their buttons through numbered handlers. OptimazationCompletedActivity wires iv_back with clickDelay(500L, ClickActionHandler(this, 10)), and TabDataMonitorFragment uses ClickActionHandler 22. That suggests reinforce's start action is also meant to live in ClickActionHandler, and I'll pass it index 15.

I'll pass the handler object directly, with an explicit 500L delay, instead of writing the logic inline in a lambda. That keeps this screen consistent with OptimazationCompletedActivity and keeps the action in one place. I still need to confirm that index 15 really is the reinforce-start branch in ClickActionHandler, and that its constructor accepts an Activity. A test should check that tapping tvStart triggers that action once. It should also check that a second tap within 500 ms is ignored.